ServiceModule hands out shared, lazily created services that can be requested from more than one thread. Some of these fields are not reliably visible across threads, and the download presenter reads the request factory field directly rather than through its accessor. As a result, a presenter can be built with a missing or half-initialised dependency. Every service ServiceModule hands out should be fully initialised and seen consistently by all threads.

ServiceModule already marks several lazily built services, such as sectionService and watermarkTokenService, as volatile, which suggests double-checked or lazy initialisation in their getters. The storageManager, settingsStore, downloadService, leanbackAuthService and localStore fields are plain, so a thread other than the one that created them may see null or a partly published object. I am making them volatile as well, to match the pattern the class already uses. I am leaving trackingManager and subscription alone because I have not confirmed how they are accessed, and that still needs a look.

createDownloadPresenter passes the requestFactory field straight in. If that field is filled lazily, it can be null when no one has called getRequestFactory yet. Going through getRequestFactory() makes the factory exist before the presenter gets it. A test should build a fresh ServiceModule, call createDownloadPresenter first, and check that the presenter gets a non-null request factory.